The app can crash when a permission request comes back with no results, for example when the request is interrupted or cancelled. Reading the storage or camera permission result should not assume a first entry exists. In that case the app should treat it as not granted.

In onRequestPermissionsResult, both the REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE branch and the REQUEST_PERMISSION_CAMERA_SYSTEM branch read grantResults[0] straight away. Android can deliver an empty grantResults array when the permission flow is interrupted. When that happens, indexing the first element throws ArrayIndexOutOfBoundsException and the activity crashes. The fix is to check grantResults.length > 0 before comparing against PackageManager.PERMISSION_GRANTED. An empty array then drops into the same path as a denial.

I could write a separate empty-array branch that returns early. That would skip whatever the not-granted path already does, though, and treating "no answer" as "denied" matches how the app already handles refusal. Any other request codes this method handles probably need the same guard, and I should look for them. A test should deliver an empty array for each request code and check that there is no crash. For camera, it should also check that onButtonカメラ_System is not called.